The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already infers the type from the assignment. These redundant casts clutter the code and raise IDE warnings. Please remove them without changing behaviour.

In HobbiesInterestPreferredRow1Binding's bind method, each child lookup, close_icon as AppCompatImageView and hobbiesTags as TextView, wraps findChildViewById in an explicit cast. The helper probably returns a generic view type inferred from the target, so the cast adds nothing. Dropping it keeps the same runtime check: the compiler still inserts the conversion, so a layout that declares the wrong widget type fails the same way as before. The null checks, the id reassignment before each lookup and the missingId break stay as they are. That keeps close_icon checked first, and keeps it the id reported when both children are missing.

The same pattern appears in the other binding classes, such as AdapChipRowBinding, DiscoverPreferredRowBinding, UnifiedThreadedToolbarBinding and PopupSelectIdentityCertificateBinding. I clean them all together for consistency. A test should inflate each layout and check that bind succeeds and returns the expected views, and that a missing id still names the right view in the exception.